In the "my collection" list, image and video thumbnails are sized wrongly. The shorter side of the preview is stretched up to the maximum size, so wide or tall media becomes a square or oversized box and small images get blown up. Previews should keep the media's aspect ratio, with the longer side capped at the maximum and the shorter side scaled down to match. Separately, the sender avatar on collected messages briefly shows the real avatar even when the message is anonymous. That should not happen.

In `MyCollectionAdapter`, image and video items compute `layoutParams` from the media's width and height. The longer side is clamped with `min(maxSize, ...)`. The shorter side, though, uses `max(maxSize, scaled)`, which forces it to be at least `maxSize`. The comment above it even works the examples through: a 2000x1000 image becomes 1000x1000, and a 400x200 image becomes 400x1000. That is the stretching users see. The fix is to use `min` for the scaled side as well, in both the `width >= height` and the portrait branches, and in both the image block and the video block, which repeat the same logic. The result is 1000x500 and 400x200. Since the longer side is already at most `maxSize`, the scaled side can't exceed it anyway, so the `min` is a harmless guard. I'll rewrite the comment so it matches the new behavior.

In the message case, the `FriendLoader().load` callback calls `avatar.loadForAvatar(it.avatar)` unconditionally and only then branches on `message.anonymous`. Anonymous messages therefore start loading the sender's real avatar before the placeholder is set. The fix is to drop that unconditional call so only the branch decides what is shown. I should check that the non-anonymous branch loads the avatar itself. Because the request is async, the early call could probably also finish after `setImageResource` and overwrite it.

Tests should pin down the landscape, portrait, square (`width == height`, which takes the first branch) and smaller-than-max cases. Once nothing else uses `max`, its import can probably go.